The adapter's nested enum `EnDefaultSelectWordAdapter.SelectMode` really describes which homework screen the list belongs to: arrangement, homework preview, dubbing-lesson selection and preview, or picking dubbed items for homework. It is not a selection behaviour. I want it renamed to `HomeworkType`, with every caller updated, so its meaning is clear and the build still compiles.

In this activity the dubbing-lesson preview builds its `EnDefaultSelectWordAdapter` with `SelectMode.PREVIEW_DUBBING_LESSON` and a null final argument. Other activities pass values such as `ARRANGEMENT`, `PREVIEW_HOMEWORK`, `SELECT_DUBBING_LESSON` and `SELECT_DUBBED_TO_CREATE_HOMEWORK`. Two of these values, this activity's `PREVIEW_DUBBING_LESSON` and `PREVIEW_HOMEWORK`, are previews, where nothing is selected, so "mode of selecting" is a misleading name. The values describe the kind of homework list, so I'm renaming the enum type to `HomeworkType` and keeping the constant names as they are.

I could add a typealias to keep the old name working. But the callers all live in this project, and leaving two names around would keep the confusion alive, so I'm updating every reference directly. That covers this file, the select-words, preview-homework, select-dubbing-lesson and dictation-dub activities, and the adapter itself, where the declaration and any `when` branches probably need touching. I still need to search for other uses, such as imports, ViewHolders and Java callers. Behaviour should not change, so a successful compile plus a quick check that each screen still renders its list is enough.